Across the app, calls to getSharedPreferences pass the bare number 4 as the mode. For example, Home_app_puente does this for the "user", "strings_complejo" and "fonts_strings" stores, and the push receivers and lobby helpers do the same. Anyone reading the code has to know or look up that 4 means multi-process mode, and a typo in the number would go unnoticed. We want every one of these calls to say which mode it uses, by its platform name. The way preferences are read and written must not change, so that the app, receivers and notification code keep sharing the same stores.

Today Home_app_puente opens several preference files with mode 4. It reads the "user" store in onCreate and again in the AsyncTask's onPreExecute to get complex_name_app. It reads "strings_complejo" both in onCreate and in obtiene_strings, and it writes that store when the bundled asset text is copied in. It reads "fonts_strings" in get_fonts. One comment in AlarmReceiver already has to explain that mode 4 is MODE_MULTI_PROCESS. That explanation is the problem: the number carries meaning the code does not state, so the meaning lives in comments.

I will replace each literal 4 with Context.MODE_MULTI_PROCESS. That constant's value is 4, so behaviour stays exactly the same. Every process still reloads the file when it asks for the preferences, which is what lets alarm receivers and the notification menu see values the activity writes, and the reverse. I considered a project-wide helper or one shared constant for the mode, but that would add a new name the reader still has to look up. The platform constant is already self-describing, and the same swap fits every call site in the other classes too: AlarmReceiver, AlarmReceiverCheckOut, NotificationsMenu, Function_Checkin and Gestion_Lobby_Inicio. I am deliberately not moving off multi-process mode. It is deprecated, but dropping it would change cross-process visibility, and that is a separate decision. In the same spirit I will turn AlarmReceiver's `SDK_INT > 8` into a comparison against Build.VERSION_CODES.FROYO, which has the same value.

The edge case is simply missing a spot. Some calls in Home_app_puente put the mode on a separate line, such as the editor for "strings_complejo" in the asset-copy path. A search for getSharedPreferences followed by a literal number across the whole project should come back empty afterwards. Home_app_puente probably needs an import of android.content.Context if it does not already have one, and the file still needs a look to confirm.

A full test does not apply because nothing observable changes. The check worth pinning down is that the value of Context.MODE_MULTI_PROCESS is 4, plus one run through the first-launch path. On that path "strings_complejo" holds "-", so the asset is copied into the store and obtiene_strings then reads it back. That run confirms the store name and mode still match between the writer and the readers.